The WeChat share code in the file list fragments names the same thumbnail bitmap differently in each copy: bitmap1, mBitmap, tempBitmap, thumb1, bti, d. This makes the near-identical blocks harder to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In FileOtherListFragment2, the share path checks whether the loaded bitmap is null. If it is, the code calls BottomToolPanelUtil.sendFallbackShare. Otherwise it passes the bitmap through BitmapUtil.createBitmapThumbnail, stores the result in a local called bitmap1, turns that into bytes for msg.thumbData, and builds a SendMessageToWX.Req. The name bitmap1 says nothing about the value. The sibling fragments do the same thing under other throwaway names. That inconsistency is the only problem. Nothing is broken.

I am renaming the scaled result to thumbBmp here and in the other fragments. I use folderIcon for the decoded folder drawable, typeIcon for the file-type resource icon, and sent for the sendReq result. Pulling the shared logic into a helper is the bigger refactor the duplication suggests, but it would change structure. The goal is only readability. The new names must not clash with existing locals in these scopes, such as bitmap, thumb and bmp, so the compiler is the real check. No test is needed beyond confirming that the build passes and that sharing still sends the same thumbnail bytes.